The restart callback that `DatePickerDialog.show` registers at the end of its composition is an inline lambda. I want it replaced with a reusable, named action type in the theme package. That makes the restart path easier to read, share and test across dialogs, and it must still re-invoke `show` with the same arguments.

Right now, when `composer.r()` returns a non-null restart group, `show` assigns its `d` field an inline lambda cast to `F2.e_2`. The lambda captures `date`, `hour`, `onSubmit`, `onDismiss` and `i`. When the group restarts, it calls `show` again with the incoming composer cast to `K.p_2` and a changed mask built from `K.d_2.V(i | 1)`, then returns `t2.o_2.a`. The logic is correct, but it is anonymous and tied to this one call site. I'd rather have a named class, `ComposableAction`, that holds those same five values.

The new class has to implement whatever interface `d` expects, probably `F2.e_2`. Its invoke method must keep the existing semantics exactly. That means ORing 1 into `i` before it goes through `K.d_2.V`, forwarding the composer, and returning the unit value. Since it lives in `app.theme` rather than beside `DatePickerDialog`, I still need to check how it reaches the `show` method, probably through a static call. A test should confirm that firing the restart callback re-enters `show` with the original date, hour and callbacks, and with the forced-changed bit set.